In the share view for measurement details, the value and its unit are not centred together because the unit's width is measured wrong. The label row's spacing also does not come back correctly when line values are hidden and later shown again. Both should lay out correctly.

When the value row is drawn, I centre the value and unit as a pair. I compute valueX and unitX from valueWidth and unitWidth. But unitWidth comes from valuePaint.measureText, and valuePaint may just have been resized to valueTextSize. So the unit is measured at the value's size rather than with unitPaint. The pair drifts off centre, and the gap between value and unit is wrong, whenever the two paints differ. The fix is to measure unitText with unitPaint, so each width comes from the paint that draws it.

For the labels, the code only sets labelOffset to 0 when showLineValue is false. It never sets the offset back when values are shown. labelOffset is assigned and not declared here, so it probably lives beyond a single draw. After a draw with values hidden, it would stay 0 on later draws with values shown. I would rather set it both ways, to labelTextHeight or 0, than add an else branch. That keeps the layout fully derived from the current state. A test should draw with values hidden, then shown, and check the label and bar positions match a fresh draw with values shown. It should also check that value-plus-unit centring holds for different text sizes.